The writing tab fragment calls RecyclerView and adapter methods through short, unclear names: `k` to add the spacing decoration, `N` for item clicks, `I` to swap the data. Its dp values go through a helper in `g.d.a.p`, and practice screens open through `Companion.start`. Sibling screens are moving to the named APIs of the RecyclerView, adapter and QMUI libraries, so this fragment is now the odd one out and hard to read or maintain. The tab should behave exactly as it does today: same grid, spacing, item lists, button toggling and practice launch. Only the calls should use the libraries' own readable names.

Right now `initViews` puts `list1` in a five-column grid. It adds a `SpaceItemDecoration` whose spacing comes from `g.d.a.p.e_2.a(context, 24)` and `(context, 29)`, seeds the `WritingAdapter` with the first 100 radicals, and wires clicks through `adapter.N`. The btn1 and btn2 handlers replace the data with `adapter.I` and set `pageType`. `launchSelected` opens the practice screen through `PracticeWritingActivity.Companion.start`. None of those short names tells a reader what happens. The other screens I'm touching (ShowLetterActivity, VideoFrament, MoreArticleActivity) are moving to `addItemDecoration`, `setOnItemClickListener`, `setList` and `QMUIDisplayHelper.dp2px`, so this fragment should follow.

I'll make a one-to-one substitution rather than restructure anything. `k` becomes `addItemDecoration`, `N` becomes `setOnItemClickListener`, and `I` becomes `setList`. The two spacing values go through `QMUIDisplayHelper.dp2px` with the same 24 and 29, which means adding the QMUI util import. For the launch I'll call the accessor the activity exposes, `PracticeWritingActivity.launcher.start`, with the same arguments. I still need to confirm that `launcher` really exists on the Kotlin side and has that signature. I'm deliberately leaving `subList(0, 100)`, the five-column count and the deferred reading of `pageType` untouched. The existing comments describe the first 100 radicals and the deferred read of `pageType`, and changing those behaviours would go beyond a rename.

One risk is that `dp2px` rounds differently from the old helper and shifts the spacing by a pixel. I'll compare the two on a device. Another is that `setList` has different notify semantics from `I`, so I want to check that toggling buttons still redraws the grid.

A test should pin down that btn1 shows the full radical list and sets `pageType` 1, and that btn2 shows the common characters and sets `pageType` 2. It should also check that tapping an item opens the practice screen with that position and the current `pageType`, and that `selectedPosition` resets to -1 afterwards.